On the financial ledger screen, the month, bill type and material name filters do not combine. Each new pick sends only that one filter and drops the others, yet the labels still show the earlier choices. For example, choosing "采购运单" and then entering a material name returns totals for that material across every bill type, while the screen still says "采购运单". The figures should always match every filter shown on screen, so that a user can narrow the ledger step by step and trust the totals.

Today each picker callback calls getFinancialDto with only its own value and null for the other two. The month wheel passes var as monthDate, the bill-type switch passes "1", "2", "3" or null, and the material dialog passes the typed text. Meanwhile monthText, billTypeText and materialsNameText keep their earlier text. The request therefore loses the earlier choices while the screen suggests they still apply. The method's doc comment even describes this gap.

I want the fragment to remember the current value of each filter, probably in three fields: monthDate, willBillType and materialsName. Each callback updates its own field and then calls getFinancialDto with all three. I prefer this to reading the values back from the label TextViews, because the bill-type label holds Chinese text rather than the "1"/"2"/"3" code, and "全部" has to turn into null. In the bill-type switch I only assign the field inside each case and make one call after the switch, so the four branches stop repeating the request. "全部" sets willBillType back to null, so that filter is cleared instead of kept. The material dialog still returns early on empty input, before anything is stored, so the last material stays in effect. The month still goes into the request as the raw picked text. The doc comment on getFinancialDto needs rewriting to say that the request now matches the labels.

The screen test should chain filters. After choosing the purchase waybill type and seeing its totals, it enters "煤炭" as the material and confirms. Because no purchase waybill carries coal, sumBillText should become "0". The old code would instead count coal waybills of every type.